View lookups across the app's screens and tests go through a separate hand-kept class of view ids (ui.ViewIds), not the ids generated from the layouts. That class can drift out of sync with the layouts. Lookups should come straight from the layout resources, so a renamed or missing id fails at build time.

NearmeActivity inflates activity_nearme and finds its RecyclerView through ViewIds.nearbyRecyclerView. It then gives that list a three-column GridLayoutManager and a PlaceAdapter. The activity already imports the generated R class for the layout, so the generated id is available here. I'll drop the ui.ViewIds import and look up R.id.nearbyRecyclerView. That ties the id to the layout, so a mismatch becomes a compile error instead of a null RecyclerView at runtime. Keeping ViewIds in sync by hand is the fragile option I'm moving away from.

The same swap has to happen everywhere ViewIds is used: MeetingPointFragment, SpeedActivity, CompassActivity and their Robolectric tests, plus probably other callers that still need a look. After that, ViewIds can probably be deleted. The existing NearmeActivityTest should still pass. It clicks the second place and expects a geo intent for "Bank" at 51.5,-0.12, which confirms that the lookup resolves the real list.